A proxy password that contains a colon comes back from the proxy's getPassword cut off at the first colon: "se:cr:et" is returned as "se". Passwords with colons are legal, so the full password should be returned intact, or proxy authentication fails.

The password is read from the URI userinfo with USER_INFO_PATTERN, "([^:]*)([:]([^:]+))?", and group 3 is returned. Group 1 takes everything up to the first colon as the user name. But group 3 also refuses colons, so for "user:se:cr:et" the match ends after "se" and the rest is dropped. The comment above the group(3) read even states this cutting. The cause is the password group's character class. Only the first colon separates user from password, so the user name group should stay as it is. The password group needs to accept any character up to the end.

Changing group 3 to (.+) does this. An empty password such as "user:" still leaves group 3 null, because at least one character is required, and the StringUtils.hasText check still maps blank values to null. The comment also needs updating to say colons are kept. A test should build a Proxy with user "user" and password "se:cr:et" and check that getPassword returns the full string. I should also check how the constructor puts the password into the URI, since any encoding there probably affects what comes back.